The window-dragging tests repeat the same hand-written press-and-drag mouse sequence in several places, and they are split across two tests that each build their own frame. The sequences are also uneven: some end with a button release and some leave the button held down. I want one test that covers every way of attaching drag behaviour to a window in a single frame, with every simulated drag done the same way, from press to release. That makes the tests shorter, makes them less likely to pass by accident, and makes them easier to extend with new cases.

Right now `draggingAPanelMovesItsWindow` builds a frame around a `JPanel` sensor with an inner panel. It attaches a `DragListener` directly and fires a press at 150,150 and a drag to 180,140, then expects the frame at 130,90. It then calls `Utilities.SetDragListeners` and drags the inner panel from 200,200 to 190,210, expecting 120,100. Neither drag sends a `MOUSE_RELEASED`. Separately, `addDragListenerDragsWithTheLeftButtonOnly` builds a second frame around a label, uses `Utilities.AddDragListener`, and drags with `BUTTON1`, releasing afterwards. It then presses and drags with `BUTTON3` without releasing, and checks that the frame did not move.

The trouble is duplication and inconsistency, not a product bug. Each drag is two or three `Gui.Mouse` calls wrapped in `Gui.OnEdt`, copied with slightly different shapes. Leaving the button unreleased means a later press could meet a listener that still thinks a drag is in progress. That masks or invents state problems the real user gesture never produces. A real drag always ends in a release, so the simulated one should too.

I'll add a small static helper, `Drag`, taking the component, the button, and the start and end coordinates. It posts press, drag and release on the EDT. Its first parameter has to be `JComponent`, which needs a new import, because I call it on both panels and a label. I considered keeping two tests and only sharing the helper. But putting the label into the same sensor panel and running all three attachment styles against one frame exercises them together, and it drops a second frame setup and dispose.

Merging means positions now accumulate, so I recompute the expectations. The first two steps stay at 130,90 and 120,100. The left-button label drag from 150,150 to 160,170 moves by +10,+20, so I expect 130,120. The right-button drag from 150,150 to 400,400 must leave it at 130,120. The earlier test expected 110,120 after the same label drag from a fresh frame. That matches the frame probably starting at 100,100, but I don't rely on it: each expectation here follows from the one before.

One edge case needs a look before I trust the numbers. The label is added to the sensor before `SetDragListeners` runs. If that method walks child components, the label may already have a drag listener when `AddDragListener` adds another. A doubled listener could move the window twice per drag, and the expected 130,120 would then fail. I need to check how those utilities attach listeners, and whether the frame's drag state survives across successive press/release cycles. The right-button case then also checks that none of the listeners on the label react to `BUTTON3`.

The test should pin down a few things. A direct `DragListener` moves the window by the drag delta. `SetDragListeners` makes child components drag the window. `AddDragListener` on a label does the same. Only the left button triggers movement. All of it holds with complete press-drag-release gestures on a single frame, which is disposed at the end. No production code changes.